The main-screen PDF share job no longer builds against the project's current helpers: its copy utility and its media-scan call do not resolve. It should compile again and still copy the template PDF to the target name and send both files to the media scanner.

runMainPdfShareJob builds two files in activity.filesDir, "$templateName.pdf" and "$targetName.pdf". It copies the first onto the second through files.FileUtils.copyFile, then calls scanMediaFile(activity, path) for both. That helper object is probably gone, and scanMediaFile from core.extensions looks like an extension on the activity, not a two-argument function. The sibling callbacks (the rename coroutine, ExportDialoge) are moving to the same forms, so I want this file to match them.

I'll use Kotlin's File.copyTo instead of writing a new helper, and call activity.scanMediaFile(path) for each file. The catch block stays as it is. One edge case: copyTo without overwrite throws when resumeFile already exists, while the rename coroutine passes true. That exception lands in the catch, so neither scan runs. Whether targetName can collide still needs a look. A test should check that the target file ends up with the source's bytes and that both paths are scanned.